In TimeUtil, several helpers store a result in a local variable only to return it on the very next line. That adds noise and triggers the "redundant local variable" warning in static analysis. Clean these up so each method returns its value directly, with behaviour left exactly the same.

Three methods follow the same pattern. The date-string builder formats getYear(d), month and day into a local `date` and returns it. getDate copies c.getTime() into `d` before returning it. formatTwoDigits puts the ternary result in `result`. Each variable is read only once, immediately, so it adds nothing. I'll return the expression directly in all three. The format string "%d  %02d  %02d", the ternary condition num < 10, and the Calendar setup stay as they are. In the first method, `month` and `day` are also locals, but I'm keeping them because they name values in a way that still helps readability.

There are no edge cases to weigh, because evaluation order and side effects are the same. No other code needs to change, since the signatures stay the same. Existing or simple tests should confirm that formatTwoDigits(5) gives "05" and formatTwoDigits(10) gives "10". They should also confirm that getDate round-trips a timestamp and that the formatted date keeps its double-space layout.